The network callback fields in TotalAccountActivity have names that say nothing about the request they handle. vresionIListener is a misspelling. addIListener receives the getUserInfo reply, not anything to do with adding. getIListener handles getLockProjectDate. The same generic names are reused for unrelated requests across several other activities, so a reader has to trace each postJson call to learn what a listener is for. Each listener should be named after its request, and behaviour should not change.

In this activity, three private IListener<String> fields are each passed to NetUtil.postJson. vresionIListener takes the version-check reply from Api.apiPort. addIListener takes the "getUserInfo" reply, and its comment says it stops the refresh spinner. getIListener takes the "getLockProjectDate" reply. The names are typos or copy-paste leftovers, and they collide in meaning with same-named fields in other screens that do different work. I'm renaming them to versionIListener, userInfoIListener and lockProjectIListener, each matching its request type. I'm not merging them or pulling out a shared helper: each callback parses a different response, and a pure rename keeps the risk near zero.

Each field is private and is probably referenced only at its single postJson call in the same class, but I still need to search the class for other uses, such as a retry path or a second call site, so none is missed. I'm applying the same convention across the other activities that reuse these names. That includes RegionAdminHomeActivity (versionIListener, userIListener, userInfoIListener), DateSettingActivity, the poster screens, ProjectExpendDetailActivity, ResponsibleManActivity, RegionDataActivity and TotalAccountOrderListActivity. Javadoc that mentions an old name, like the one in DateSettingActivity, has to follow the rename. No behaviour changes, so a compile plus a smoke run of the version check, user-info refresh and lock-date load is enough. A test would only confirm that each request still reaches the same handler.